The batch picklist edit screen crashes when a server call finishes after the user has already left the screen, for example by pressing back or rotating during a slow save. The result callbacks go straight to the activity's views, and when the fragment is no longer attached this throws. On top of the crash, a save the server reported as successful is not reflected in the local bill or line data, so what is in memory and what is on the server drift apart. Late results should be handled quietly, and successful server-side changes should still be recorded locally.

Each of the post-execute handlers for the picklist edit tasks (the two lookups on txtInput, the STK_QTY update, the PICK_FLG toggle, the REMARK update, the add-detail call, the BATCH_ID change and the REF1 change) follows the same pattern. It dismisses the progress dialog, then calls getActivity().findViewById for the relevant EditText, and then branches on epbReturnObject.status to update the bill model and the UI. If the fragment has been detached by the time the async result arrives, getActivity() returns null and the first findViewById throws a NullPointerException. The surrounding try may catch it, but in that case the model-update branch never runs.

So there are two problems. One is that there is no check for a detached fragment. The other, which is less obvious, is that the model mutation is bundled with the view work. A status of "S" means the server already committed the change. If we skip it, bill and bill.m_Line keep stale values, and later edits or submissions build on the wrong state.

The simplest fix is an early check right after dismissing the dialog. When getActivity() is null, I want to do only the non-UI part and return. Where the success path calls a model method, the early exit must still call it for "S": completeModifyBATCH1_STK_QTY, completeModifyPICK_FLG(bill.m_Line), completeModifyREMARK, m_Line.completeModifyBATCH_ID(batchType, value) and m_Line.completeModifyBATCH_REF1(ref1). For the add-detail task, the success path reads REC_KEY out of the JSON data object into lineDtl.sREC_KEY before fDetail_Dtl_AddToList. I repeat that so the new detail row carries its server key. The two pure lookup handlers that only fill txtInput have nothing to keep, so they just return.

I could have moved the model calls ahead of the view lookups in the existing success branch and only guarded the UI part. That would restructure every handler and risk changing the order relative to the widget state the current code reads. Checking isAdded() is another option, but getActivity() is exactly the value that fails, so testing it directly is clearer. Cancelling the tasks in onDestroy would also lose server-confirmed results. The duplicated one-line model call in the guard is the least invasive option.

Edge cases: epbReturnObject.status could be null, so I compare with "S".equals(...) rather than the other way round. The JSON parse in the detached add-detail path can throw JSONException. That sits inside the existing try, so the existing catch probably handles it, though that still needs a look. I should also check that bill, lineDtl, batchType, value and ref1 are reachable from the task (fields or captured finals) and don't depend on the views. In the attached path, the success branches may read widget text to build what they pass to the model. If so, my detached calls could differ slightly, so I need to confirm they pass the same task-held values.

For testing, run each task and detach the fragment before onPostExecute. There should be no crash, and on an "S" status the bill or line should carry the new STK_QTY, pick flag, remark, batch ID, REF1, or added detail with its REC_KEY. On a non-"S" status nothing should change.